The Intune onboarding screen is moving to a shared header layout, and its included header and loading indicator now have different IDs. Point the fragment at the renamed header and progress indicator so the title still shows and the loader still shows and hides during onboarding calls.

Today the fragment reaches the header through binding.header, sets its title from R.string.intune_one_board_title, and toggles binding.header.loader between VISIBLE and GONE in showLoader and hideLoader. The layout's included header is being swapped for one whose include ID is includedHeader and whose spinner is progressIndicator. Once that happens, the generated view binding no longer has header or loader, so this file won't compile. I could keep the old IDs in the layout to avoid touching Kotlin. But the shared header probably defines its own child IDs that other screens rely on, so renaming the references here is cleaner.

The new header needs to expose a view with ID title, or initViews breaks. I should also check whether anything else in the project still references the old header IDs. The layout file itself needs the matching include ID. A quick UI check should confirm that the title text appears and that the progress indicator toggles visibility around the view-model loading states.